When a member checks out a title, nothing turns the checkout result into a stored book record. A record also does not keep how big its downloaded file is. There is no simple way to tell whether a title is read as an ebook or as a PDF. Without these, downloads cannot be saved and listed properly after a checkout.

Today BookRecord holds the book id, the resource id, the format, a url, a file path and stream ids. Nothing connects it to what a checkout returns, so callers would each map the CheckoutResult by hand. The record also has no size, yet the download task now wants to save the file path together with its length once the ".part" file is renamed. I am adding a fileSize that defaults to 0L, so records created before a download and existing saved JSON still work. I am also adding a secondary constructor taking CheckoutResult. It takes the record id, or else the checkout's recordId. It uses the checkout id, or else the result id, as the resource. It prefers downloadUrl over url.

The format comes from matching Format names against the checkout's format string. An unknown or missing string must give null rather than throw, which is why I use firstOrNull and not valueOf. isPrimary covers EBOOK and its streaming variant, and isSecondary covers PDF and PDF_STREAMING. Tests should cover the id fallbacks, an unmatched format giving null, and each predicate across all formats.